When the SSI parser handles a matched directive, it does the same bookkeeping twice: it advances the unprocessed position twice, and it tries twice to close the stream opened for an include. The output must stay exactly the same, but each step should happen once, so the token handling is easier to follow.

In the full-match branch, SSIParser writes the bytes before the token, then sets m_nUnprocessedIndex to ssiField.getIndex() plus ssiField.getTokenLength(). After the include or variable handling, it sets the same value again. Both use the same ssiField, so the second assignment probably does nothing. The include path is similar. The code just before the trailing null check already closes `in` and sets it to null, so the later check finds `in` null and closes nothing. I will keep the first index update and put a comment on it, because it has to run before the include handling does anything. I will drop the repeated update and the trailing close.

I still need to confirm two things. First, that nothing between the two updates reassigns ssiField or changes m_nUnprocessedIndex. Second, that the earlier cleanup closes `in` on every path, including when reading the include throws, so that no stream is left open. A test should parse a template that has an include directive, a variable directive and some surrounding text, and check that the output is byte-for-byte the same as before. It should also check that the include stream is closed, including when the include fails partway through.